HandLayout's accessors for per-card bounds and views are named as if they concern animation: createCardAnimator and getAnimationHelper. They actually return a CardViewLookup, a lookup of card positions and views. That misleads callers such as CardTableView. Rename them so the names say what the objects are.

In HandLayout, createCardAnimator builds a LayoutAlgorithm from the layout spec for a given data set and wraps it in a CardViewLookupAdapter. getAnimationHelper wraps the current layoutAlgorithm the same way. Both return a CardViewLookup, and nothing in either method animates anything. CardTableView uses them while it sets up a card animation. It calls getCardBounds on the result to get the destination bounds, and getView to get the view it passes to cardAnimation.animate. The animation logic lives in cardAnimation, not in these objects, so the current names misstate their role. I'm renaming them createCardLookup and getCardLookup to match the CardViewLookup type they return.

This is a pure rename and behaviour must stay identical. The method bodies, the cardIndex arguments and the order of calls all stay as they are. CardTableView has to change at both call sites. I still need to search the project for any other callers of the old names, since missing one will break the build. No new test is needed beyond a clean compile. The existing animation behaviour should still place cards at the same bounds.